The boost-and-check test is too loose about the result screen's step icons. Before the chain starts it only checks that the main icon has no drawable. During the chain it only checks whether each icon is "done", so an icon that is blank or showing the wrong picture still passes. The screen probably shows a pending step icon for every step that has not finished. The test should require exactly that: the done icon for finished steps, and the pending icon for the turning step and those still to come, from the very first moment.

Right now the test waits 2000 ms after the again animation appears and then asserts that `binding.mainAdIcon` has a null drawable. After that, `assertTurnedInOrder` treats an icon as done only if its drawable is non-null and was created from `doneIcon`, and compares that with `i < turned`. So for any icon not yet turned, a null drawable or any other resource passes. That hides regressions where a step loses its pending icon. The null check also probably contradicts what the screen really shows once the pending icon is in place.

I'll make the helper exact. For each icon it compares the shadow's `getCreatedFromResId()` with `doneIcon` when `i < turned`, and with `R.drawable.ic_step_pending` otherwise. The initial null assertion becomes `assertTurnedInOrder(icons, 0, R.drawable.ic_check_done)`, so before any rotation all four icons must show pending. That means building the `icons` array before this first check and reusing it in the loop instead of declaring it afterwards. The `assertNull` import is then unused and goes.

One edge case: if an icon ever has no drawable, `shadowOf(null)` will probably fail with an exception rather than a clean assertion message. That still fails the test, which is fine because every icon is now expected to have a drawable. I'll add a short doc comment explaining that the turning icon still counts as pending. The other callers of `assertTurnedInOrder` still need a look to confirm they pass a `doneIcon` the screen really uses, since they now face the stricter check too.